The welcome/ad screen has three bugs. The palette color fallback asks for the muted swatch twice and never tries the dark muted one. An ad layout that has no items crashes the screen. When the ad request finishes after the welcome timeout, the welcome view is shown a second time. Startup should be stable and show the welcome view exactly once.

In the palette callback, the code takes `getMutedSwatch()`, and when that is null it calls `getMutedSwatch()` again. That second call is pointless: it returns null again and sends us straight to the generic swatch list. The obvious intent is to try `getDarkMutedSwatch()` next, so I'll make that call. In the response parsing, an `AdvertiseLayout` has its `dataList.get(0)` read with no check, so an empty layout throws. I'll guard it with `isEmpty()`. If the list is empty, `item` stays the layout, fails the `AdvertiseView` instanceof check, leaves the URLs empty, and falls through to the welcome view.

`onFinished` runs after errors, cancellation and empty data, and calls `showWelcome()` whenever either URL is empty. The timeout path probably already showed the welcome view, so a late finish shows it again. I'll skip it when `welcomeTimeout` is set. I'll also set `adReceived` so the timeout handler (probably the reader of that flag, worth checking) doesn't fire afterward. Tests should cover an empty ad layout, a finish after timeout, and a palette that has only a dark muted swatch.